The parameter names of processInclude in the PAM parser are swapped relative to what they hold. The directive's name is called "including" and the file that contains the directive is called "included". This is backwards and confusing to read. The Javadoc, the debug and warning log messages, and the skipped-line text all get harder to follow because of it. Rename the parameters to match their meaning. Observable behaviour, messages and output rows must stay exactly the same.

processInclude takes a String that is the name taken from an include directive, and a File that is the PAM file containing that directive. The current names say the opposite: the String is "including" and the File is "included". When I read findModuleFile(included, including) or proceedInvalidLine(..., including, 0, service, included.getCanonicalPath()), I have to stop and remind myself which is which. The Javadoc even has to spell out the inversion to explain it. I'll rename them to includedName and includingFile, which say both the role and the type. That makes the existing quoting clear: "File '<includedName>' included from '<includingFile>'". It also makes the Javadoc describe the parameters directly instead of apologising for them.

This is purely a local rename. Argument order, the alreadyProcessed lookup, the findModuleFile call, the parsePAMFile recursion, the warn and debug text, and the UNIX_PAM_SKIPPED_LINES_V1 row with line number 0 all stay as they are. I'm deliberately not reordering the parameters to match the new names. That would force changes at every call site, though a swap would not be silent, since the two have different types and a missed call site would not compile; callers might still be misread. Callers pass positional arguments, so they need no change. Existing tests should keep passing unchanged. A useful one to have pins down that a missing include produces a skipped row whose SKIPPED_LINE is the directive name and whose file column is the canonical path of the including file.